In the show list screen, the first page of results can come up blank or wrongly animated. A failed initial load gives the user no sign that anything went wrong. After a failed "load more", the next attempt skips a page. The first page should appear reliably, a failed first load should say so, and a retried load-more should fetch the page that failed.

Right now the first-load success path in ShowFragment fills the list and only then builds ShowFragmentAdapter on that same list instance. After that it calls notifyItemInserted(list.size()). That reports a single insert at a position past the end, which doesn't match the data: every row is new, starting at 0. I'll report notifyItemRangeInserted(0, list.size()) so RecyclerView and IndexItemAnimator see the true range. A plain notifyDataSetChanged is the other option, but it would drop the insert animation. The first-load onFail is empty, so I'll show a short toast through TUtil.showToast, which needs an import.

In onBGARefreshLayoutBeginLoadingMore, nowPage is increased before the request, and the comment says it is deliberately left unchanged on failure. That means the next pull asks for nowPage+1 and the failed page is lost for good. I'll decrement nowPage in onFail before endLoadingMore and update the comment to match. I'm applying the same fixes in ShowsFragment and NightTalkFragment so the screens behave alike.

Edge case: if the list is empty, the range insert has zero items, which is harmless. A test should check that nowPage is the same before and after a failed load-more, and that the first load notifies the range 0 to size.